In the comments screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of comments. Also, on refresh the held list is emptied but the list view isn't told, so stale rows stay visible until new data arrives. Both should be fixed.

Right now the refresh path resets page to 1, clears tempList and commentsLists, then calls requestData, but nothing tells sectionedAdapter that its backing list just emptied. The view keeps drawing rows the adapter no longer holds, which is confusing at best and can probably trip the list if it's touched before the response lands. I'll notify the adapter right after clearing, inside the existing null check on commentsLists so an uninitialised list stays untouched.

For paging, onLoad increments page before requesting, and both HTTPERROR and ERROR just call onComplete and show the error loading state, so the increment sticks. I'll step page back in both failure callbacks, but only when page is above 1, so a failed first load or refresh never drives it to 0. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves page at 1.